The fee and charge lines code (PlusPGBTrans) passes raw numbers like 7L, 8L, 2L and 1L wherever it sets field flags, read-only state or access modifiers. A reader has to know the framework's numeric values to tell whether a call locks a field, makes it required, skips access checks or skips validation. One comment even explains the delete rule in terms of "flag 2". The numbers should be replaced by the framework's own names so the intent is readable, as is being done across the related classes. Behaviour must stay exactly the same.

Right now this class talks to the Mbo framework almost entirely in numbers. In init, add and the setFieldsReadOnly helpers, setFieldFlag and setFlag get 7L to lock fields and 8L to make them required. setValue, setValueNull and delete get 2L so internal writes and deletes bypass the usual access checks. In add, the default calculation is set with 1L. The delete override checks whether bit 2 is set in accessModifier before it allows a price-schedule line to go, and its comment says "flag 2". All of this works, but the meaning lives only in the reader's memory of the constants. The same number can also mean different things in different APIs. In the work order utility, for example, 8 is a YES answer to a prompt rather than a required flag.

The fix is to use the named constants the framework already defines: READONLY for 7, REQUIRED for 8, NOACCESSCHECK for 2 and NOVALIDATION for 1. Because the class extends Mbo, these should be reachable unqualified, probably through MboConstants. The other Mbo subclasses being converted, such as PlusPSalesOrder and PlusPPSCraftPric, use them the same way. Non-Mbo helpers like PlusPFldFlags and PlusPWorkorderUtil qualify them with MboConstants instead. No import is needed here. I prefer the framework names to local private constants, because those would just duplicate values the platform owns and could drift from them.

I am deliberately leaving the combined modifiers 11L and 3L alone, for example on transdate, priceadj and the child line's calculation and prices. They are not a single named flag. Rewriting them as OR-expressions of several constants is a separate, riskier step, and it deserves its own check of which bits each combination really carries. Every replacement I make must be a one-to-one swap of a literal for a constant with the same value. The goal is no change in behaviour.

Some spots need care. The delete guard is the one place where the number sits inside logic rather than a plain argument. It must keep testing NOACCESSCHECK, and the internal deletes in updateCountPrice, the usage path and changedFixedPrice must keep passing that same constant, or those deletes would start throwing cannotDeleteFeeAddedByPrSched. The comment there gets rewritten to name NOACCESSCHECK instead of "flag 2". In the count, KPI and usage field-group methods, READONLY and REQUIRED are always set to opposite values. That pairing has to survive intact so no group ends up both locked and required. The ticket branch in init still passes isClosed() directly, so the flag can be cleared on an open ticket. The sales-order branch still only sets the flag when isWAppr() is false.

Other places probably need the same treatment. PlusPSalesOrder's delete uses deleteAll with the access-check modifier on the PLUSPGBTRANS set, and that call matches the guard here. Any remaining literal uses in the classes not yet converted still need a look, so the whole module reads consistently.

For testing, the compiled behaviour should not move at all. A test should confirm that a line added by a price schedule cannot be deleted without NOACCESSCHECK, and that the internal tier recalculation still deletes and replaces child lines. A new line should start as ENTERED with its count, KPI and usage fields read-only and lineprice editable. Picking COUNT, KPI or USAGE should unlock and require exactly that group while locking lineprice. A cheap extra check is that READONLY, REQUIRED, NOACCESSCHECK and NOVALIDATION equal 7, 8, 2 and 1, which pins the assumption the swap rests on.